The binding classes are inconsistent about what they call their stored variables. Some use an "m" prefix (mViewModel, mRootView, mOffline) and others do not. DeviceStatusBinding should store and read its root view and view model under the same unprefixed names that its base binding class declares, so that the whole family of bindings reads consistently.

DeviceStatusBinding extends ProgressListBinding. Its setRootView and setViewModel assign to mRootView and mViewModel, and executeBindings reads the view model through mViewModel. The change assumes the inherited fields are named rootView and viewModel, so the m-prefixed references no longer match. I would confirm those names in ProgressListBinding before relying on them. I rename only the accesses and leave everything else alone: the synchronized dirty-flag update where 0x10 is in every mask, and the rest of executeBindings. Inside executeBindings there is a local also called viewModel, so the read has to be written as this.viewModel. Otherwise it would refer to the local itself.

The same alignment runs through sibling bindings. ModesSettingsBinding2, DashboardBinding2 and ManageServiceSettingsBinding4 move to the unprefixed names. Others, such as ManageServiceSettingsBinding2 and 7 and TitleSubtitleBinding, move to the m-prefixed names, presumably to match their own base classes. The test I want is behavioural: setting a view model and running the pending bindings must still register the three LiveData observers and update the GONE/VISIBLE visibilities as before.